The report engine's code is full of casts that no longer do anything. Calls such as getReportEngine(0), getPage, the link column-name maps and blMainColumn.get() already return the needed type, yet call sites still cast them to JReportEngine, DSPage, String or Hashtable<String,String>. These casts add noise, hide the real types, and fill compiler and IDE output with "redundant cast" warnings. Please remove the unnecessary casts from the engine and its related classes. Runtime behaviour must not change at all, and everything must still compile.

In this file, many expressions are cast to a type they already have. Examples are getReportEngine(0) wrapped in a JReportEngine cast, comm.getPage(1) cast to DSPage, dsPage.getChildren() cast to Vector, and subLink.blMainColumn.get() and blSubColumn.get() cast to String before toUpperCase(). Lookups on bltomapMap and on getLinkMainColNameMap() are cast to String or Hashtable<String,String>, even though bltomapMap is already declared as Hashtable<String,String>. curPage is cast to DSPage twice in the pipe-mode dirty-page check. ls.clone() is cast back to LeafGroupList before going into setGroupable. The cause is that these APIs already return the narrower types, yet the call sites still cast them.

The aim is a change in form only. Because each cast names the static type the expression already has, dropping it leaves the same checks at compile time and the same bytecode behaviour. The compiler still enforces everything the cast seemed to enforce. I prefer removing each cast over silencing the warnings with @SuppressWarnings or a compiler setting. Suppression keeps the misleading text. Removal makes the declared types the single source of truth, and a later change to a return type gets flagged where it is used.

I have to make sure every cast I remove really is redundant and not a narrowing cast. The clone() case needs the closest look. The clone() case needs the closest look. The cast on ls.clone() can only go if clone() is probably declared with a covariant LeafGroupList return, or if setGroupable's parameter type accepts whatever clone() returns. The code has to compile without the cast either way. Overloads are the other trap. If setGroupable, or any other target, had an Object overload next to a typed one, removing a cast could change which method is picked. I need to check the overload set of each call I touch.

Some casts must stay. The raw (Hashtable) cast on getLinkSubColNameMap().get(...) is assigned to a generic Hashtable<String,String>, and its removal would depend on that map's declared value type, so I leave it alone. (LeafGroupList) rmodel.getGroupable() also stays, because getGroupable presumably returns a wider type. The chained getLinkMainColNameMap().get(dcInstName).get(blmainname) dereferences the inner map directly, exactly as before. Any null handling there is a separate question from this cleanup.

The same cleanup goes through the collaborating classes as well. JEngineInitializer has its link-info and runtime data-source lookups, and JSubLinkContainer has its targetCompInst, getChildren and getParameter calls. JDataStream has its communicator and engine casts, and RptFormulaContainer has its runtime column names and group-size arguments. Those edits rest on the same premise: the declared types already match. I will still go through other files for the same patterns so the warnings are cleared consistently.

For verification, the key signal is that the whole project compiles cleanly and the redundant-cast warnings for these sites are gone, with no new unchecked warnings. Behaviour should be pinned by the existing paths rather than by new tests. These cover subreport link filtering that uses the mapped column names, cloning groupables for single and parallel buffers, skipping dirty pages in pipe mode, and the DHTML/re-run decision for loading subreports. Running reports that use parameter links and field links, before and after, should give identical output.